The element type enum behind the page list is still called ElementType2, and that name leaks into every part of the page rendering code: PageAdapter, the ElementCallbacks interface, SectionItem, the delegates and adapters, and GalleryFragment. The "2" suffix reads like a leftover and makes readers wonder whether a second enum exists somewhere. We want the type to be known simply as ElementType throughout, with no behaviour change. View types, factory lookup and item building should all work exactly as they do today, so the rename is safe to ship alone.

Today PageAdapter keeps typeHelpers, a mutable map keyed by ElementType2, and findFactory fills it lazily through getOrPut, calling type.createScreen(this) and casting the result to whatever A the caller asks for. getItemViewType reads the sectionType of each SectionItem, finds its factory, and returns the ordinal of getType(). onCreateViewHolder maps that integer back with ElementType2.values()[viewType]. The section-building code calls findFactory with specific constants for speakers, home speakers, gallery, agenda header, sessions and ticket classes. The featured-speaker path also goes through speakerFactory.callbacks.findFactory and uses the !! operator on the result, because the callback interface declares a nullable return.

Nothing is broken here. The need is naming. The enum is referenced by that suffixed name in the ElementCallbacks interface, in SectionItem's constructor, in every getType override, and in direct lookups from GalleryFragment, so the odd name ends up all over the rendering code. I want one clear name, ElementType, used everywhere.

I could add a typealias, ElementType = ElementType2, and migrate bit by bit. That leaves two names for one thing, which is exactly the confusion I want gone. A straight rename of the enum, plus every use of it, keeps a single spelling. Kotlin fails to compile on any reference I miss, so the compiler acts as the checklist. I should also make sure no other type called ElementType already exists in these packages or in the imports, such as a proto-generated type. Where a file imports both, the names would clash and an import alias would have to settle it. That still needs a look before I rename.

Nothing about behaviour should move. The constants keep their declaration order, so ordinals and therefore RecyclerView view types stay the same. The values() round trip in onCreateViewHolder still lines up with getItemViewType. The override of findFactory in PageAdapter returns a non-null A while the interface declares A?. That stays as it is, and I only change the parameter type in both places. The KDoc comments that mention ElementType2 by name, in PageAdapter and SectionItem, need updating too so they don't point at a type that no longer exists. Declaration-site names stay the same throughout: the private viewType fields in the delegates, getType in the adapters and the typeHelpers map.

Beyond PageAdapter, the enum declaration and its file have to be renamed. ElementCallbacks' signature changes. Every SectionItem subclass passes the new constant. Every delegate and adapter returns the new type from getType, including HeadingDelegate, SubHeadingDelegate, HomeSpeakerDelegate, GalleryListAdapter, AgendaSessionAdapter and AgendaHeaderSection. GalleryFragment's lookup changes. Other delegates probably need the same edit, and a project-wide search for the old name, including in tests and any reflection or string use, should come back empty.

A test should pin down that behaviour is unchanged. For each SectionItem subtype, its sectionType should match the getType() of the factory that findFactory returns for it. Calling findFactory twice with the same type should give back the same instance. For every constant, getItemViewType's ordinal fed through ElementType.values() should resolve to that same factory. Beyond that, a clean compile is the main guard against any leftover reference to the old name.